The item-click handler for the login screen's saved-account dropdown calls OGLogin accessors with opaque one-letter names (b, a) and writes login.b directly. Now that OGLogin's fields and accessors carry descriptive names, the handler should use them so it builds and reads clearly.

When an entry in the saved-account dropdown is picked, the handler returns early if OGLogin.c(login) is null or has no item at that position. Otherwise it closes the dropdown on the account field, clears the dropdown-showing flag, clears the mode-changed state, and puts the chosen name into the account field. It then fills OGLogin.e(login) only if OGLogin.d(login) has that name as a key. Those steps currently go through OGLogin.b(login), login.b and OGLogin.a(login, false), and these no longer line up with OGLogin, which now has dropDownShowing, modeChanged and accountView.

I keep every step and its order the same and only change the references: getAccountView for the field, the dropDownShowing flag, and setModeChanged. The accessors c, d and e are left as they are. I still need to confirm that the static accessor names exist on OGLogin. A test should pick a saved account and check three things: the dropdown closes, the account field shows the chosen name, and the password field is filled only for names that have a stored entry.